The header item's action button in the league list is wired to the loading screen's action button and to a navigation icon as its content, so it looks and behaves like something borrowed from another screen. It should use the app's regular option button with its proper bold label, keeping the same enable rule and click handling.

Today, when the item's second value is a Prefs, HeaderItemContent enables the button only while prefs.leagues is not empty, takes its colours from LeagueComposables.buttonColors(true, false, composer, 2), and passes the first value as the click handler into LoadingScreen.ActionButton, with NavIconLambdas.navIconE as the content slot. The cause is that the header reaches into app.screens.LoadingScreen and a nav icon lambda instead of the general button composable and the bold option button content. The panels that change alongside it are moving from SettingsComponents to SelectionScreen components.

I'll keep every argument the same, including the enabled flag, the palette, the null slots and the masks 0 and 3958. I'll only point the call at the general button composable, h0.c_2.d (an unclear name), and swap the content to the bold option button lambda in NavIconLambdas. Then I'll drop the LoadingScreen import. Rewriting the button inline would duplicate the shared one, so I won't. I still need to check whether anything else uses LoadingScreen.ActionButton. A test should pin down three things: the button is disabled with an empty league set and enabled otherwise, a click invokes the first callback, and the label is the bold option text.